The severe-level log call in the VvmExecutorImpl carrier-service error path is hard to read. It wraps each step of the fluent logger chain in its own GoogleLogger.Api cast. The call should read as a plain fluent chain and behave exactly as before: same flags, cause, log site and message.

When work on the carrier service fails, the else branch builds the log call from atSevere(), then with(STORE_FLAG), with(STORE_FLAG_2) and withCause(exception). Each of these intermediate results is wrapped in its own (GoogleLogger.Api) cast, four of them nested before withInjectedLogSite is reached. The casts probably do nothing, because each fluent method should already return the Api type. They hide the simple order of calls and make the flags hard to see. I plan to remove the intermediate casts so the chain reads straight through.

I am keeping the one outer cast around the withInjectedLogSite result before .log(...). I have not confirmed that return type, and the same cautious pattern appears in the SuggestedContactsSearchDataSource call. The flags, their order, the cause, the log site arguments (method "executeWorkOnCarrierService", line 402) and the format string with workTarget all stay unchanged. I will make the same cleanup in the other logger call sites. The check is that everything compiles and the logged output stays identical.